The date helper that the app-usage loading task calls to get a partly reset Calendar goes by a name that does not match the rest of the helper's naming. Other helpers around it are being renamed in the same way. The formatting helper used by the widget colour setters and the root application-context accessor are examples. I want the calendar helper called by a consistent name everywhere it is used, including every time-range case in the app-loading task. The computed start and end times must stay exactly the same. Mismatched names make the helpers harder to find and to use correctly.

The app-loading task works out a start time, and sometimes an end time, for each selectable period. It does this in a switch with cases 1 through 10. Every case calls DateUtil.createCalendar with four integers. The pairs look like Calendar field numbers and values: (10, 0, 12, 0) in the rolling-window cases, and (5, 1, 10, 0) or (6, 1, 10, 0) in cases 4, 5, 7 and 10. From those integers I take it the helper probably returns a current-time Calendar with two fields preset. Each case then clears the remaining fields with set(12/13/14, 0) and shifts the date with add on field 5 or 2. The month-plan cases also read CommonUtils.getMobilePlanStartDay and compare it with get(5).

Nothing is wrong with the arithmetic. The problem is the name. This helper is part of a wider rename across DateUtil and related classes. In the widget code, DateUtil.putFormatted becomes formatColor, and its Javadoc is updated to match. lib3c_root.getContext becomes getAppContext. The calendar helper is being renamed to getCalendar in the same sweep. Once the helper's declaration is renamed, every caller that still uses createCalendar stops compiling. So this task has to follow along in all ten places.

I am doing a straight rename at each call site rather than keeping createCalendar as a forwarding alias. An alias would leave two names for one operation, and the next reader would wonder whether they differ. The point of the sweep is a single, consistent vocabulary. The call sites are simple and all live in one switch, so updating them directly costs little. I am also keeping the argument lists exactly as they are. That includes the field numbers and values, and the follow-up set and add calls. Changing any of them would quietly change which window of usage data gets loaded, and that is not part of this work.

The edge cases here are about keeping behaviour the same, not about new logic. Case 9 declares its Calendar first and assigns it on the next statement. That shape needs the same rename on the assignment line, not just on declarations, or it will be missed. Case 1 sets endTime to 0L before building its calendar. Case 6 has a comment describing the previous-week window. Both should be left untouched. The renamed helper needs to return a fresh Calendar for each call, the way the current one probably does. Each case mutates its own instance, and a shared object would leak one range into the next.

Beyond this file, every other caller of the old name across the project still needs a look so none is left behind. The helper's own declaration must carry the new name. Any documentation comments that mention createCalendar should be updated too, the same way the widget Javadoc was updated for formatColor.

A test should fix a clock and a plan start day, then run each of the ten cases. It should assert that the computed start and end timestamps match what they were before the rename. It should also check that repeated calls give independent Calendar instances. Beyond that, the check is that the project builds with no remaining references to the old name.